The trade module's ID is hard-coded as the bare number 90002 in many message handlers across the app, including the trade-password-change screen. It should be referred to through the shared kit definition. That keeps every handler consistent and makes it obvious which module each check is about.

In PbQQTradePwdChangeActivity, the data-return handler switches on moduleId. It matches case 90002 and then branches on functionNo, with 6023 checking the error code already read from jData field "1" before the switch. Nothing in the handler says that 90002 means the trade module. The same literal appears in many other handlers too: personal info, the option fragments, the KJFS managers, eligibility, SMS verification and the presenter. If the ID ever changed, or someone mistyped it, the mismatch would fail silently.

PbKitDefine already groups module IDs under PBKIT_MODULE_ID. I'll import com.galrero.pbkit.PbKitDefine and use PBKIT_MODULE_ID_TRADE. A switch case label needs a compile-time constant, so I still need to confirm that the field is a static final int equal to 90002. If it is, the compiler folds it in and behaviour stays exactly the same. A test would check that a 6023 reply on the trade module still goes through the same branch as before.